Attributes set in layout XML on the animation view, the masked edit text and the split code-entry edit text should be read reliably. Today their attribute arrays and indices are literal resource ids and hand-kept positions, so any change to the project's attributes can silently shift them, and a view may read the wrong attribute or none. The new code-entry and masked input views rely on attributes such as `mask`, `cipherMask`, `maxLength`, `strokeWidth` and `boxStyle`. These three views should always match the attributes the resource build actually declares, with no hand upkeep.

Right now `CustomViewAttrs` hardcodes each styleable as an int array of literal ids, such as 0x7f040046, 0x7f040053 and 0x7f0403b9 for AnimationView, and then a run of index constants counting from 0. The class comment already warns that adding or removing an id shifts every later index, so the array and its constants must change together. SplitEditText is the worst case, with twelve ids and twelve hand-numbered positions. Its doc comment explains that strokeWidth sits at 10 only because of how its id sorts.

These literals only stay correct while the generated attr ids keep those exact values. The SplitEditText and MaskedEditText views pass `CustomViewAttrs.SplitEditText` and `CustomViewAttrs.MaskedEditText` to `obtainStyledAttributes` and read them by these indices. If a new attr is declared anywhere, the 0x7f04xxxx values can move and the literals go stale. SplitEditText would then probably read a colour where it expects a dimension, or fall back to its defaults without any warning.

The resource build already generates the exact array and the index constants in `R.styleable`. I will import `tw.com.cydatro.app.R` and point each of the three groups at `R.styleable.AnimationView`, `R.styleable.MaskedEditText_mask`, `R.styleable.SplitEditText_strokeWidth` and so on. The id order and index numbers then come from the one place that knows them. I could instead re-sync the literals, but that fixes nothing the next time attrs change. I am leaving AppSpinner, QrCodeView, SmartTextView and StepperView as they are for now. Their comments document shared ids with different positions, and this change covers only the views being wired up now. Converting those can come later. The index-position comments on the AnimationView and SplitEditText groups no longer describe anything true, so they go.

For this to compile, the resources must hold declare-styleable blocks named AnimationView, MaskedEditText and SplitEditText that contain exactly those attr names. I need to check the attrs XML and add what is missing. `maxLength` and `textStyle` need care. If they were declared as `android:` attributes, the generated constants would carry an `android_` prefix and these references would not resolve, so the declarations have to match the names used here. `strokeWidth` also appears in SmartTextView. Every declaration of a shared attr must agree on its format, or the resource merge fails. I should also check whether anything uses these constants in a `switch`. If `R` fields are not compile-time constants in this module, such a switch would stop compiling.

Behaviour should otherwise not change. The fields are still `public static final`, so callers such as `SplitEditText.init` and `MaskedEditText.init` keep using the same `CustomViewAttrs` names. If the generated order differs from the old literal order, that does not matter, because the array and indices now come from the same source. An attribute missing from XML still returns the caller's default, as before.

A test should inflate each view from a layout that sets every attribute to a distinct value and check what the view reads. For SplitEditText that means `maxLength` reaching the length filter, `strokeWidth` reaching the box paint, and `cipherMask` and `boxStyle` applied. For MaskedEditText, the `mask` should install a watcher. For AnimationView, `loop`, `autoPlay` and `apng` should take effect. A small unit check that `CustomViewAttrs.SplitEditText[CustomViewAttrs.SplitEditText_strokeWidth]` equals `R.attr.strokeWidth`, repeated for each converted index, would also catch any future mismatch directly.